The multi-select dialog's buttons don't compile against the current model and listener APIs. They read each dropdown entry's chosen state in Java getter form, and they call the confirm listener even when none is set. The dialog should build and report the user's choice to whatever listener is attached.

This file is a set of Kotlin extension shims that bridge call sites to model classes. `setPrimaryStatusId` on `UpdateServiceJobRequest` and `areMandatoryFieldsFilled` on `DynamicFormAdapter.Companion` are examples. The `MultiSelectDialog2` code probably calls `getSelected()` on `DropDownModel`, which only exposes a Kotlin property `selected`. It probably also notifies a nullable `ConfirmListener` through a method name the interface lacks. I'll add a `getSelected()` extension that returns `selected`. I'll also add an extension on the nullable `ConfirmListener?` that forwards to `onConfirm(selectedItems, allItems, searchText)` when the receiver isn't null.

Putting the null check in the extension means the caller needs no guard. A dialog with no listener then does nothing on confirm instead of throwing. I keep the shims here rather than changing the model or interface, because other callers may depend on their current shape. That still needs a look. A test should check that `getSelected()` reflects `selected`. It should also check that the forwarder passes all three arguments unchanged and is a no-op on null.